StyleSelectorFragment keeps a public `what` field and reads it from the "what" argument in onCreateView. Nothing varies on it, since "style_selector_nowplaying" is the only kind. Remove this dead state so the fragment only holds what it actually uses.

The fragment declares `what` with a comment saying it is the kind of style chosen, "style_selector_nowplaying", and that this is the only kind. onCreateView fills it with getArguments().getString("what"). As far as I can tell, nothing in the rest of the fragment reads it. The preferences lookup uses a fixed "fragment_id" name, and the style loop works only from STYLES and STYLE_VIEWS. So the field adds nothing.

It also adds a risk. onCreateView calls getArguments() without a null check, so a caller that creates the fragment with no arguments would fail. Dropping the field and its read is cleaner than adding a null guard for a value nobody uses. Because `what` is public, I still need to search the project for outside readers or writers before I delete it. Callers that still put "what" into the bundle do no harm and can stay. A test should show the fragment inflates and selects styles with no arguments set.